The sticker menu item binding still reaches its icon, its clickable container and its title through the view field names it used before. The shared item-card base class that it and the other menu item bindings extend now uses a different, common set of names. As a result this binding no longer lines up with its base class and the other bindings. It should refer to the same views under the shared names, so that icon, background, click handling, title text and text colour keep landing on the right views.

Right now the constructor clears the tags on menuItemIcon, on mboundView1 (cast to ConstraintLayout) and on menuItemTitle. executeBindings then writes to those same fields. It sets the icon drawable when the 0x52 bits are dirty and the container background under 0x4a. It attaches the click listener only on a full rebind (0x40). It sets the title text through TextViewBinding.setTextIfChanged under 0x41 and the title colour under 0x62. After that it calls executeBindingsOn(mboundView0) for the included image layout. The sibling menu binding, which also extends ItemCardBinding, hands its image, container and text views to the base constructor and uses them as iconView, dividerView and titleView. Its container field is moving from divider to dividerView. This binding has to use those same inherited names.

I am renaming only the references. I am not adding local aliases or keeping duplicate fields. Duplicates would leave two names for one view and could drift from the base class. The ConstraintLayout cast stays because the base field is probably typed more generally. The sibling casts its container to LinearLayout in the same way. The dirty masks, the position-1 PositionClickListener, its mboundView1androidOnClick field name, and the included mboundView0 binding all stay as they are. Other bindings may still use old names and need a look, but that work belongs to their own files.

A test should do a full rebind and then check several things. The selector drawable should appear on the icon view and the background on the container. The title text and colour should be on the title view. A click on the container should reach the listener at position 1. After that, changing only the sticker name should update the text and leave the background alone.